The base library now exposes shared preferences as a `sp` property instead of a `getSp()` function. The app still calls the old function across view models, activities and fragments, so it no longer lines up with the library. Every caller needs moving to the new accessor.

In LoginViewModel, `check` takes a default `vin` parameter: `getSp().getString("login.vin")`, with `getSp` imported from the baselib ext package. The default expression is evaluated on each call without an argument, so the stored VIN is re-read every time. The library now offers `sp` as an extension property in the same package. I change the import and use `sp.getString("login.vin")` in the default. The default stays a per-call expression, so callers that omit `vin` keep getting the current stored value and do not get a cached one.

The same rename has to reach every other caller. That covers ControlViewModel, MessageViewModel, LocationHistoryRecordViewModel, the location activities and CurrentLocationFragment. The fragment also moves `getLayoutId()` and `setMBaseViewModel` to property form, and there is a `hourMinSeconds` extension call to update. A test should confirm that `check()` with no argument still uses the current stored "login.vin".